Activities across the app cast every `findView` result by hand, as in `(ViewPager) findView(...)` and `(Button) findView(...)`. The casts are redundant noise, easy to get wrong, and repeated everywhere. Call sites should assign the result straight to the typed field or local and read cleanly, with no change in behavior.

Right now `initView` in `LGuideActivity` casts each lookup explicitly: `viewPager`, `pointGroup`, `skipButton` and the three `tabImage` fields each get a cast in front of `findView`. The same pattern shows up in `PhoneFlowActivity`, `AddAccountActivity`, `LJDShopActivity`, `CompanyMapActivity` and `IntroductionForHotelActivity`, including the two-argument `findView(view, id)` form. The other call sites already drop the cast, so I'm relying on `findView` being generic on the return type, inferred from the assignment target. I should still confirm that in the base activity class for both overloads. A wrong view type will still fail with a ClassCastException at runtime, just at the assignment instead of at the cast.

I'm only changing call sites that assign directly to a typed variable. Where the result is used inline, like `((ImageView) findView(R.id.iv_no_net)).setBackground(...)`, there's no assignment target to infer the type from, so those casts stay. Other files that use `findView` probably need the same sweep. Behavior is unchanged, so compiling and briefly launching the affected screens is enough to check it.